Adding a table to the catalog info cache for the first time fails whenever the cloned table has no last-use time. The code tries to copy the time from a previous cache entry that does not exist. Separately, cache cleanup reads and changes the per-connection table and column-group maps with no coordination, so concurrent users can corrupt them. Both paths need to work reliably when the cache is shared.

When a table is stored, the code clones it with cloneCatalogInfo. If the clone's recent-use time is null, the code copies the time from tableInCahe. The enclosing condition lets tableInCahe be null, which is the first-insert case, and the later `if (tableInCahe != null)` check confirms that. So the copy dereferences null, and because cleanCache reads this time for every stored table, the field cannot just stay null. I want to keep the replaced entry's time when there is one, and use the current time (a new Timestamp from System.currentTimeMillis()) when there isn't. Using the current time treats a newly added table as just used, so the next cleanup won't evict it right away. The comment should describe both cases.

In cleanup, the code fetches the per-connection HashMap from tablesByConn, and later from colGroupsByConn. It may create the map on first use, then iterates it, disposes entries and drops them. None of this is guarded. I'll synchronize each block on its outer map, tablesByConn and colGroupsByConn separately, and not on one shared lock, so the two sections don't serialize against each other. Whether the insert path locks on the same objects still needs a look; if it doesn't, the lock only protects cleanup against itself. Tests should cover a first insert where the clone has a null time and check that the entry gets a non-null time. They should also run concurrent cleanups on one connection and check that no exception is thrown.